The school search screen can crash while it loads. If reading or parsing the bundled schools asset fails, the background load hands back nothing and the screen falls over. Running the load again also stacks a second copy of the schools on top of the first. The screen should survive a failed load by showing an empty list, and each load should show exactly one set of schools.

The load starts `result` as null in `doInBackground`, opens "schools.xml" from the assets inside a try, and returns `result`. If the open or the parse throws, the catch probably only logs, and null goes to `onPostExecute`. There, `datas.addAll(result)` throws a NullPointerException on the main thread. Starting `result` as an empty `ArrayList` fixes this at the source, so every path returns a list. A null check in `onPostExecute` would also avoid the crash, but starting with an empty list is simpler and keeps the contract of never returning null.

The second issue is that `onPostExecute` appends to `datas` without clearing it first. If the task runs again, for example when the fragment's view is rebuilt while `datas` survives, the sections appear twice. I'll call `datas.clear()` before `addAll`. Tests should check that a failed asset read leaves an empty list with no crash, and that two loads in a row give a single set of entries.